The glass pane for dialogs and the container manager read the UI adapter's screenWidth and screenHeight fields directly. Screen dimensions should be read through the adapter's accessors instead, so callers stop depending on those fields as public state and always see the value the adapter reports.

ODialogGlassPane sizes itself from adapter.screenWidth and adapter.screenHeight. It does this once in the constructor and again in setShowTaskbar. Both times it takes taskBarHeight off the height when showTaskbar is true, and it places the pane at 0,0. ContainerManager reads the same two fields from UIAdapterUtil.getInstance() to set maxWidth and maxHeight. Reading the raw fields ties every caller to the adapter's internal layout. It also blocks the adapter from computing or refreshing the dimensions on demand. So I am switching these callers to getScreenWidth() and getScreenHeight().

I am not caching the values locally, because reading through the accessor keeps the adapter as the one source of truth. The taskbar subtraction and the origin stay as they are. I still need to check that both getters exist on the adapter and that they return the same values the fields held. I also need to search for any other direct uses of screenWidth or screenHeight. A test should confirm that the glass pane's bounds are the full screen width, with the height reduced by taskBarHeight only when showTaskbar is true, both at construction and after setShowTaskbar.